The preferences helper exposes its string accessors as getString3 and putString3. The trailing digit is unclear and makes every caller look odd. They should be renamed to plain getString and putString across the app, with no change in stored values or behaviour.

SpfUtil wraps SharedPreferences. Its string accessors are named putString3 and getString3, while the int and boolean accessors are plain getInt and getBoolean. getString3 just forwards to prefs.getString with the default. putString3 stores null as "" and commits. The "3" means nothing to a reader, so I want getString and putString instead. I am keeping the bodies unchanged, so reads still return the default only when a key is missing. A stored null still comes back as "". I am renaming rather than adding aliases, because leaving both names would keep the confusion going.

In this class, the two reads of the notification-id map change: the one keyed by targetId plus the user id, and the one keyed by dataId plus the user id. The same edit goes through the login, splash, form and notification callers. While in ActOfflineCheckInfo I can also drop its redundant user variable. I still need to search the project for any remaining getString3 or putString3 callers, or it won't compile. A test should check that a value stored with putString reads back unchanged through getString, and that null reads back as "".